The pad test helper can only pay a table's order in cash, and it treats the trade as done once the order's trade id stops being zero. A re-checked-out order already has a trade id, so paying it again can't be driven or awaited this way. Tests also need to reach views inside showing dialogs, such as the cart pop-up and confirm dialogs, from more than one test class. Both are wanted for the new re-checkout and shopping-cart eat-in tests.

Right now payInCash reads the order id from the table, clicks through checkout, and waits until the order's trade id is non-zero. The re-checkout test in QueryTest opens the reopened order from the 反结账 tab, and it has the order id in hand. That order already carries its first trade id, so a "non-zero" wait would pass at once, before the new trade exists. I'll split out payOrderInCash(orderId). It records the trade id before clicking and waits until the id differs from that value. That works for both a fresh order (starting at 0) and a re-checkout. payInCash keeps its signature and simply delegates, so current callers see no change. It still returns the trade id read after MainFragmentV3 shows up again.

The second need is the dialog lookup that OnlineOrderTest keeps as a private inDialog. EatInTest now needs the same thing for DialogWaitReceive and DialogConfirm. I'll move it onto PadSession as a public method and make OnlineOrderTest call pad.inDialog. It returns the view with the given id in the first fragment of the given type whose dialog is non-null and showing, or null otherwise. The existing private dialogView does a looser version of this for any DialogFragment, and I'll leave it alone. The tests should check that the re-checkout produces a new trade with the expected income, and that the wait-receive and re-checkout floors end up empty.